The pray list's event names no longer say what the events carry. Clicking a book or record cell emits its id through fields called toastMessage and titleEvent, and similar misnamings affect other listeners. These names mislead readers and make wiring observers error-prone. They should be renamed to describe their purpose, with no change in behaviour.

In CellClickListener, a tap on a cell with a pray book reads the book id and pushes it through viewModel.getToastMessage(). A record cell pushes its record id through viewModel.getTitleEvent(). The local variables already call these openPrayBookEvent and openPrayRecordEvent, so the intent is clear, but the view model names suggest a toast and a title. I am renaming the PrayListViewModel fields to openBookEvent and openRecordEvent, with matching Live variants. Then I point this listener at getOpenBookEvent and getOpenRecordEvent. I am not adding new events beside the old ones, because that would leave two names for one stream.

The main-thread check that picks setValue or postValue stays as it is, along with the comment that a second post before delivery replaces the pending id. Every observer of toastMessageLive and titleEventLive probably needs updating too, and I still need to check for them. The other listeners and view models get the same treatment, for example getBookEvent becoming getEditBookEvent. A test should confirm that tapping a book cell emits its id on openBookEvent, and that a record tap emits on openRecordEvent.